The list-row holders use a vaguely named one-shot flag, `del`, to guard the check that runs on entering the "open" state. Each holder also names its install-state flag differently. The names should say what the flags guard and match across holders so the shared logic is readable.

In HomeGameHolder, `del` starts true. The status-0 branch resets it along with `installPending`. In the status branch that sets the `btn_queren` background and hides `downLayout`, it is cleared so that an() runs only once per visit. The name suggests deletion, which has nothing to do with what it guards. The sibling holders (MyGameHolder, StartJJkfHolder, MyReserveHolder, HomeRankingHolder) have the same pair of flags. Their install-side names vary: `autoInstall`, `installTriggered`, `installCheckPending`. I am renaming `del` to `openCheckPending` everywhere, and aligning the install-side names in the sibling files to `installCheckPending`.

This is a pure rename. The reset in status 0, the check-then-clear order and the an() calls all stay as they are. In this file I am leaving `installPending` alone, since renaming only `del` keeps the change minimal. Nothing should change in behaviour. A quick test is that an() still fires once per entry into that status and fires again after status 0 resets the flag.